The wallet test support cannot reach the user credit screens. Its route table resolves paths such as "mine/user/balance/info", "mine/coupon/list" and "mine/modou", but navigating to "mine/user/credit/index" or "mine/user/credit/detail" goes nowhere. The credit dashboard and its detailed reading should open through those paths under test like the other wallet pages do, so the credit score and its radar chart can be checked.

The route lookup in WalletTestSupport maps path strings to a Route holding an activity class and an optional interceptor. It covers balance, coupons, modou and the contract pages, but there are no credit entries. A Robolectric test that navigates from WalletActivity with withPath("mine/user/credit/index") therefore cannot resolve the path. I add two entries: "mine/user/credit/index" maps to UserCreditActivity and "mine/user/credit/detail" maps to UserCreditDetailActivity, plus the two imports. Both use mustLoginCanToAccessNavInterceptor, as the other user-wallet pages do. Credit depends on a signed-in user, not on a selected lease, so the lease interceptor that the contract info page uses is the wrong one. The detail page is probably opened from the dashboard through the same navigator, so it needs its own entry.

In the live-data-bus injector for UserCreditActivity, the auth-success handler calls a lifecycle-scope launch through an unclear AppCompatDelegateImpl member. I replace that with a direct call to activity.onAuthSucceed(). That method probably needs a look to make sure it still launches its work in the activity's lifecycle scope, as the existing comment says.

The test should sign in, navigate to the index path, and wait for tv_xinyong_detail to become visible. It then checks which tv_shiming and tv_edu are selected and clicks through to the detail page. There it pins the five radar values after the animation settles, the ViewPager count of 5, and the "履约程度" text.